Landscape data is never loaded from the database while the host starts up, and nothing watches landscape info once loading ends. Startup should read landscapes on a worker thread alongside locations, and begin observing landscape info collection before the host model is created.

Today doInit in HostLoadTask adds the remote config group and the options load task, then a ResultTask whose doRun reads locations from the database on a worker, because Room does not read on the main thread. doFinish then builds the HostModel and hands it to YoHost. Landscapes get no such treatment. YoRepository is gaining a lazily created LandscapeRepository, so I can read it in the same worker task right after the locations. I can then call observeInfoCollection in doFinish, once both reads are done and still ahead of the HostModel.

The catch is that the location repository binds to the controller of whatever thread first creates it. With lazy creation, that first call would now happen on the worker. So I touch getLocationRepository() on the main thread in doInit before adding the task, and I comment on why. The landscape repository is created on the worker. Whether it has the same thread dependency still needs a look. A test should check that the location repository is created on the main thread and that the landscape read finishes before observation starts.